Inactive-looking main buttons currently swallow taps entirely. On the taxes screen, for example, tapping "Next" with an invalid INN does nothing, so the user gets no hint about what is wrong. Inactive buttons should keep their grey look but still respond to taps, so that each screen can explain the problem.

Right now ButtonStateHelper.setEnabled does three things. It calls setEnabled(enabled) on the view, it calls setClickable(enabled), and it applies the style. An inactive button therefore never reaches its click listener, and screens cannot report what is missing, such as the field error on the INN input. I want to keep the grey tint and dim text that applyStyle gives, and drop the two calls that block clicks. Each caller's click handler then decides whether to go on or to show an error. The method name and signature stay as they are, so callers don't change. I'll update the class and method comments to say the button stays clickable.

One risk is that a screen relied on the disabled state to stop a premature action. Every caller's handler probably needs a check that it validates before proceeding. In the taxes test, the tap should go through ShadowView.clickOn so it behaves like a real user tap. The test should then assert two things: the INN field shows CompanyInnMistake, and the button's background tint is still osago_disabled_btn.